Two podcast jobs in the live TV/podcast test suite check less than they promise. Job 31 opens a show's category page from the landing but never checks that the page's cover images load. Job 34 opens the History list and checks that played episodes appear, but never checks that touching one does anything. A user expects that touching a played episode takes them to that show's page, and that the category page shows its artwork. The tests should cover both, so a broken history click or missing covers fails the suite and does not slip through.

Today showCoverOpensItsCategoryPageWithItsEpisodes waits for the PODCAST_CATEGORIES_DETAIL_FRAGMENT tag and checks that the fragment is a PodcastCategoryDetailFragment. It then waits for the text "Rain returns to the hill towns" and checks that "Harbour town opens a floating market" is also listed. settingsIconOpensTheHistoryOfPlayedEpisodes fills the PodcastHistoryDao, goes through the settings to the PODCAST_HISTORY fragment, and checks that two episode titles are listed. Neither test checks images, and the history test stops once the list is shown. So a history row with no click handler, or a category page with empty cover views, would still pass.

For the covers I plan to reuse FeedJobsTest.assertCovers on the category fragment's root view. That helper probably already expresses what "covers loaded" means elsewhere, so writing a new image check here would only drift from it. I call it right after the fragment is found. If the covers load only after the episode list fills, that placement may be too early and the call should move after waitForTexts. I still need to look at whether assertCovers waits internally. I also update the Javadoc to say the page opens over the landing.

For history I find the row by its title with AppStart.find and touch it using FeedJobsTest.touch, so the tap matches the other job tests and does not call adapter internals. Then I wait up to 5000 ms for a PODCAST_DETAIL_FRAGMENT. A null result gets an assertNotNull message, "the played episode, touched, opened nothing", so that failure is clear. Checking only that some detail fragment exists is not enough. I assert that its arguments hold pid "30102", meaning the show page belongs to the episode that was played and not some other show. I still need to confirm that the history entry seeded for that title carries podcast id 30102, and that the detail fragment reads its id from the "pid" argument key.

Nothing else in the project needs to change for these tests. If the history click is not wired up yet, this test will fail, and that failure is the regression it is meant to catch. assertNotNull may need an import if the file lacks one.